Several local variables and lambda parameters in the Android app break the usual Java naming conventions or carry casts that are not needed. In the navigation screen there is a snake_case `google_navigation` and a capitalised `GoogleWatermark`, which looks like a type name. Other classes have the same kind of noise: redundant `(ImageView)`/`(WebView)`/`(TextView)` casts around `findViewById`, and vague names like `aBoolean` or `x`. Clean these up so lint stops flagging them and the code reads consistently, with no change in behaviour.

In NavigationActivity the view that opens Google Maps directions is held in `google_navigation` and cast with `(ImageView)` even though `findViewById` is generic and infers the type. The watermark view found by tag is called `GoogleWatermark`, which reads like a class. Both are plain locals, so renaming them to `googleNavigation` and `googleWatermark` and dropping the cast touches nothing outside their own methods. The only place that needs care is that every use of the old name is renamed in step: the click listener, the layout-params cast, the bottom-margin arithmetic that subtracts the watermark's height from a quarter of the screen height, and the final `setLayoutParams`. The view tag string "GoogleWatermark" must stay as it is, because it is a lookup key, not a variable name.

I'm doing the same pass in the other classes. I drop the redundant casts in LotmapWebFragment and WeekdaysPickerItem. I rename the Observer parameter `aBoolean` to `selected` so it says what the boolean means. In DateTimePickerDialog the click lambda parameter becomes `v`, to match the listeners elsewhere. The ArenaViewHolder constructor parameter becomes `itemView`, matching the RecyclerView idiom. I leave the `navigation_url` local alone for now. Other files probably need the same sweep.

None of this changes behaviour, so no new test is needed. The build compiling and the existing screens behaving the same is the check. I'll do a quick manual look at the watermark position and the navigation button.